The EV connector status component test for the OK Plus Vesterbro popover waits for connector 1 on both chargers, cs-101-1 and cs-101-2. The second charger's connector is numbered by its spot, so it is 2. The test should expect the connector numbers the data actually uses. Otherwise it waits for a status that never arrives.

In the test, the popover watches "loc-101" through `component.watch` with the "popover" observer key. It then builds two status keys: charger cs-101-1 with connector 1, and cs-101-2 with connector 1. `awaitOnMain` waits until both keys map to `ConnectorStatus.available` in `statuses`. Connectors at this location are probably numbered by spot, not restarted at 1 for each charger, so the second charger's connector is 2. If that is right, the key for cs-101-2 connector 1 never gets a status, and the wait times out with the "both chargers available" message.

The fix is to make the second pair cs-101-2 with connector 2 and correct the comment so it says the connectors are 1 and 2, numbered by spot. The first key and the await condition stay as they are. I still need to check the location fixture or mapping to confirm that spot-based numbering is the real behaviour, so the test pins down the intended connector ids rather than papering over a mapping bug.